When a banner curtain play ends on timeout, the log says "endPlayWithInvisible", so timeout ends look like invisible ends when reading logs. The comment on the invisible-end path also wrongly says it discards the next waiting banner. Both should describe what actually happens.

In BannerCurtainPlay, endPlayWithPlayDurationOfTimeOut logs the same "endPlayWithInvisible" text as the invisible path, probably a copy-paste slip. Anyone tracing why a banner vanished cannot tell a timeout from an invisible end. I'll make it log its own method name, matching how the other end handlers tag their logs. The method body still only logs, so timeout still keeps the queued banners, as its KDoc says.

The comment in endPlayWithInvisible claims startPlay already took this play's banner, so the poll throws away the next one. As I understand the flow, a play that ends invisible never reached startPlay. The head of bannerInfoList is therefore the banner this play was requested for, and poll drops that banner, not a later one. I'm only rewording the comment. The poll behaviour doesn't change, so there is nothing new to test beyond checking the log tag. I should still confirm in the calling code that endPlayWithInvisible is never reached after startPlay.